AuthViewModel still reports the user's loyalty level through the old mobilytics package, its MobilyticsProperty constant and its setUserProperty call. The rest of the app now uses one shared analytics client and one set of user-property keys. Login-time loyalty tracking should go through that shared setup so the property name stays consistent with the other screens.

Right now setLoyaltyLevel calls mobilytics.setUserProperty(MobilyticsProperty.LOYALTY_LEVEL, ranking). That uses the old mobilytics imports, which the other screens are dropping. Another AuthViewModel, OrderCompletedViewModel and OrderCompletionAnalytics all now call setProperty with UserProperty.LOYALTY_STATUS, through the analytics.Mobilytics client and keys from com.calralia.mobilytics. If this file keeps the old key, the loyalty value set at login may land under a different property name than the one set after a purchase. Analytics would then show two attributes for one concept.

I'll switch the imports to analytics.Mobilytics and com.calralia.mobilytics.UserProperty and call setProperty with LOYALTY_STATUS. The ranking is nullable here, so it is still passed as is. setProperty probably accepts null, since the other screens already pass null to clear referral data. I should still check the signature. A test should confirm that setLoyaltyLevel sets LOYALTY_STATUS with the given ranking, including null.